When a target punch is cancelled, the presenter deletes that day's state-0 records. Its day window takes the start and the end from two different boundary helpers, so it may not match the window other screens use. Both sites should use one consistent day range.

In TargetPresenter there are two places that build a day window before calling recordDao.getRecords(..., i1, i2, 0). One uses date.time and the other uses addTime. Both take i1 from DayBoundaryUtils.getStartOfDay but take i2 from getEndOfDayLocal. The comment says only records inside the local day of the cancelled punch should be deleted. With the bounds coming from two helpers, I can't be sure they describe the same day. Other callers, such as TargetCountDetailFragment and AimsMainFragment, are moving to the getStartOfDay/getEndOfDay pair for their own day-range record queries.

I'll switch i2 to getEndOfDay at both sites so each window comes from one matched pair and agrees with the other screens. I could keep getEndOfDayLocal and change the start helper to match it instead, but that would diverge from every other caller. I still need to check whether anything else calls getEndOfDayLocal. A test should punch and cancel on a given date and pin three things: records at the very start and very end of that day are deleted, records from the next day survive, and records with a non-zero state survive.